The theme list row's delete button and its confirmation dialog are hard to read and maintain. The code calls string and dialog-builder helpers through short names whose meaning is unclear, so checking what the row does means guessing. These calls should use the readable, documented API of the string and dialog libraries, in line with the theme manager and user-info screens.

Behaviour must not change:
- The "default" theme keeps its space in the row but shows no delete button, matched regardless of case.
- Every other theme still gets a confirmation dialog with Cancel and Remove.

In `setupDeleteButton`, the row calls `we.l_2.w(theme.getName(), "default")` and, when it holds, makes the delete view `INVISIBLE` so rows stay aligned. Otherwise the click handler builds a `MaterialDialog` with a chain of unclear calls: `l`, `H`, `O`, `T`, `Q`, and finally `f()`. That result is handed to `UiHelper.showFullscreenDialog`. From the arguments, I read the chain as content text, a cancel label with a dismiss callback, a remove label with a delete callback, and the build step. I read `w` as case-insensitive equality, since `ThemeManager.deleteTheme` uses the same guard against "default". The ThemeManager and user-info translations say so outright, so I can confirm each mapping against them before relying on it.

I'll switch to `org.apache.commons.lang3.StringUtils.equalsIgnoreCase` and the named builder methods: `content`, `negativeText`, `onNegative`, `positiveText`, `onPositive`, `build`. The same translation is going into `ThemeManager`, `UserInfoHeader` and `UserInfoFragment`, so the mapping has to be identical everywhere. I'll fully qualify `StringUtils` as `ThemeManager` does, rather than adding an import that might clash. One trap: `findThemeByName` uses a different helper, `t`, which maps to case-sensitive `equals`. I must not merge the two.

For edge cases, `equalsIgnoreCase` treats a null name as not matching "default", so such a row keeps its button. "Default" or "DEFAULT" stay protected, which matches the manager's early return.

A test should pin down three things:
- The delete view is invisible for any casing of "default" and visible otherwise.
- The dialog shows the formatted confirmation text.
- Cancel dismisses, and Remove triggers the delete and reload path.